The hall plan view holder no longer compiles now that the string logging extension lives in the app's tools extension package. The hall plan page should build again and keep logging WebView page events and handling the JavaScript "page loaded" callback as it does today.

The view holder configures its WebView inside an `apply` block and logs events such as onPageFinished and didPageLoaded through the `"...".log(TAG)` string extension. That extension probably now sits in com.teldelor.demo.tools.extension, so every `log` call here stops resolving until I import it from there. A wildcard import or a local wrapper would also work, but a single explicit import matches how this file already imports `gone` and the other helpers. I should still check whether any old import of `log` lingers in this file or elsewhere.

While I'm here, the anonymous `WebAppInterface` is built with a bare `this`, inside a nested scope. I'm fairly sure it already means the WebView receiver of `apply`, but writing `this@apply` makes that explicit and keeps it from silently pointing at another receiver if the block is reshaped. A quick check that didPageLoaded still receives the same WebView and still updates `isLoadedPage` with `absoluteAdapterPosition` is the behaviour worth pinning down.